The shared title-screen layout and the login/password screens use resource names with a leftover "start_" prefix (the layout, the container id, input and button ids, strings). It suggests they belong to a start flow, but they are general-purpose. The names should be plain and neutral. Every screen and test must keep working.

CloudDeviceEditActivity calls findViewById on the container id start_screen to get the LinearLayout. It then adds the name input and the save button through TitleScreen.input and TitleScreen.button. That container comes from the shared layout that TitleScreen.setup inflates. The layout and its id are being renamed from start_title_screen and start_screen to title_screen and screen. Once start_screen no longer exists, this activity won't compile. So it has to look up R.id.screen instead, the same way AlarmOutActivity and the test helper in SettingsLeastScreensTest do.

I'm keeping the fully qualified com.mm.android.direct.gdmssphone.R reference, because this file also uses another R for its own ids and strings. The rename is purely mechanical, so behaviour shouldn't change. The risk is a missed reference, so I still need to search the project for any remaining start_ ids and strings. The existing Robolectric tests that find views by the new ids should pin this down.